The set-up-wizard version of the add-mobile-plan preference is out of step with the code around it and should build again. It calls the Samsung-only "is the input method shown" method directly on the InputMethodManager, while the sibling eSIM preferences are moving that call behind a shared helper. It also still uses an older resume-callback name, an older title setter on the notification content, and an older binding field for the spacer root. All of these need to follow the updated APIs. Keyboard-driven hiding of the primary button, title updates and spacer sizing must keep working as they do now.

Right now SuwEsimSearchProfilePreference overrides onFragmentResume to log and call refreshView. Its edit-field layout listener calls ImeUtils.getImm().semIsInputMethodShown() to decide whether the primary button is visible. When the wrapped base context is a NotificationContent, it sets the title with setTitle (or clears it with setTitle(null)). It sizes the spacer through binding.rootContainer. The callback it overrides, the title setter and the binding field have probably all been renamed in the code this class depends on: the override becomes finish2, the setter becomes setTitle2, the field becomes rootLayout. The name finish2 is unclear for what is really a resume hook, but @Override ties it to the supertype, so I match it. I leave the "onFragmentResume" log text as it is.

For the IME check I route the call through the same static wrapper, SemSystem.semIsInputMethodShown(imm), that EsimSearchProfilePreference now uses. EsimRemoveAllMobilePlanPreference does the same for semGetProfileClass. I could keep the direct call and guard it locally. But sharing the wrapper keeps every hidden-API touch point in one place, so all three preferences behave the same way, and this one should not be the odd one out. The logic stays the same. The button is hidden while the keyboard is shown and shown again when it is not, and that is still driven by layout changes of the edit field.

In setSpacerHeight I keep reading the layout params from the root view and assigning them back, so the new height still triggers a relayout. setSpacerMinHeight still resolves a dimension resource the same way. A test should check three things. First, updatePrimaryVisible receives the negated helper result on a layout change. Second, the title reaches the NotificationContent when that is the base context, and null clears it. Third, the spacer height and minimum height land on the root layout. I still need to confirm that every other implementer of the renamed callback and setter is updated too.